The player callbacks in the live meeting screen are hard to read and maintain. The methods that update a tile's state, media info and audio activity take bare parameters called i, i2, i3 and i4, so the comments have to explain which one is the user index and which is the video slot. The landscape query has an unclear numbered name, and the player's stream height field is spelled differently from its width field. I want these to have clear, consistent names across the activity and the player session, with no change in behaviour.

Right now the activity implements the player session's callback interface with parameters named i, i2, i3 and i4. In updatePlayerState, i2 is checked against mVideoLayouts.length and i against the size of mCurrentGetMeetingInfoRsp.listUser. The comments have to spell out "i2 indexes mVideoLayouts and i indexes the meeting's user list" because the names say nothing. updateMediaInfo and updateAudioAvd follow the same pattern. The interface in PlayerSession already uses videoId and state, but its first parameter is a vague id, so neither side reads well.

Two more names have the same problem. The landscape query is called isLandscape1, and that trailing digit tells a reader nothing. Its comment says only the first page follows the device orientation and every other page reports landscape, so it really answers whether the video should be laid out as landscape. The stream size fields are mStreamWidth and mstreamHeight. The lowercase s in the height field is easy to mistype, and it reads like a different kind of field. UpdateLayout in the activity and the stream-info handler and resetTextureWidthHight in PlayerSession all read it.

I'll keep this a pure rename and not restructure anything. The parameters become userIndex, videoId, state and, for the audio callback, vadActivity. The landscape query becomes isVideoLandscape, and the height field becomes mStreamHeight to match the width. I'll also give the interface's first parameter the userIndex name, and rename the local ratio variables in PlayerSession's resize code so they no longer carry a 1 suffix. I could bundle the indices into a small value object or split the callbacks, but that would change the interface shape for no gain in behaviour. It would also make the review harder to trust. With only renames, every bounds check, the keynote-flag lookup, the mHideBars || mCurrentPage > 0 overlay rule, and the desktop-size capture all stay exactly as they are. Desktop size is captured only when nDesktopSharerMainStreamNum is 2 and the media reply isn't null.

The risk is in references I might miss. Renaming an interface method means every implementer of LivePlayerCallback has to follow. The activity is one, but I still need to check whether any other class implements it or calls isLandscape1 directly. The compiler will flag those, but only if they're in the build. The same goes for mstreamHeight: it's public, so any other reader has to be updated too. I'll also update the comments that mention i and i2 by name, so they don't point at parameters that no longer exist. The interface calls the fourth audio argument audioActiveLevel and the activity calls it vadActivity. Java doesn't require those to match, but the mismatch is worth noting.

There are no behavioural edge cases, since no condition changes. The edge cases that matter are the ones the existing checks already guard, and those need to keep working. A videoId below zero or at or past mVideoLayouts.length is dropped. A userIndex outside the user list is dropped, and so is a null user entry. updateMediaInfo validates only videoId, and updateAudioAvd's VAD overlay depends on mHideBars alone, not on the page.

For tests, the build passing after the rename is the main check. Beyond that, I'd want a test that pins each callback's early return for an out-of-range videoId and userIndex. Another should check that isVideoLandscape reports landscape on any page other than the first. I'd also want the resize path to compute the same texture size from mStreamWidth and mStreamHeight as before. The worked numbers in the PlayerSession comment make a good fixture for that.